The "我的矫治" (treatment info) H5 page served at /home/treatment-info should show the case the app itself gets from its getBindStatus call. Today nothing ties the page to that call. The page and the app could query different endpoints, and the user would see a case that does not match the app. A test should catch that drift.

The main-tabs test already walks the H5 paths and only checks that each one answers with a 200 response code. That proves the page exists. It says nothing about what the page shows. The web view in these Robolectric tests runs no script, so I can't observe the rendered case directly. The strongest check I have is to read the served page source and confirm its script calls the same endpoint the app calls. I probably also need to change the page script and maybe the local H5 server in other files, so that the page really calls that endpoint. That still needs a look.

I don't want to hardcode the endpoint string in the test. If it drifts, the test should fail. So I read the path reflectively from LanmeriaService: I find the method named getBindStatus and take its Retrofit POST annotation's value. Then I assert that the text of $h5/home/treatment-info contains the exact api('<path>') call. This needs imports for LanmeriaService and retrofit2.http.POST. If the method is renamed, or is no longer a POST, the lookup fails loudly, which is the behaviour I want.